The helper calls that filter share Intents and launch image-preview actions use names that do not say what they do. The calls should read as resolvability checks and first-resolvable launches, matching the renamed helper API, so that this click handler keeps compiling and its behaviour stays unchanged.

In ImgPreClick, one branch builds a list of Intents and drops each one that MergeSelectionHelper.canResolve reports cannot be started. Another branch builds intents with AnimationHelper.buildIntents and hands them to MergeSelectionHelper.startForResult with a DirectActivityStarter, using request code 1025. The helper is being reworked around clearer names. Cover loading in the binders moves to loadTopAssetImages, so these two call sites need to follow. canHandleIntent states the per-Intent check. startFirstResolvable says the helper launches the first entry in the list that resolves, which the old name hid.

I'm only renaming the calls here. The arguments, the iterator-based removal and the 1025 request code stay as they are. I should still check that the new helper keeps the same semantics, in particular what happens when no entry resolves. A test should confirm that unresolvable Intents are still removed and that the launched Intent is the first resolvable one, with request code 1025.